The screen content callback and the actions it builds are typed against project-specific interfaces: a three-argument invoker, one- and two-argument "request" and "result" invokers, a no-argument boolean callback, a coroutine scope reference and a project unit result. Kotlin code and the coroutine library cannot use these directly. The callback should instead accept and hand out the standard Kotlin function, unit and coroutine scope types. Then it can be invoked from Kotlin and pass its lambdas to Kotlin-typed components without adapters or failing casts. What the screen renders and when it rebuilds its actions stay the same.

ScreenContent implements TriFunction. Its invoke takes the padding content, the composer event and the change bitmask, and ends by returning UnitResult.INSTANCE. Each branch builds callbacks through rememberedValue and updateRememberedValue, then casts them to in-house types. The selector becomes a ResultInvoker. Navigate, clear, retry, store, context and all the other toggles become Request. The header actions, thirdToggleFn and screenFn become BooleanCallback. The store field and its local copy are a CoroutineScopeRef. The default branch opens and closes an empty group, calls Errors.unreachable and returns null.

The neighbouring classes are moving onto the Kotlin types. EntrySaveAction becomes a Function3, casts its scope to CoroutineScope and launches through BuildersKt. ContentLambda becomes a Function2 holding a Function0. If ScreenContent keeps its old types, the objects it remembers and passes on will probably no longer be instances of Request or BooleanCallback. The casts would then fail at runtime, and Kotlin callers could not treat ScreenContent as a three-argument function.

The replacement follows arity, not name. TriFunction becomes Function3, ResultInvoker becomes Function2, Request becomes Function1, BooleanCallback becomes Function0, CoroutineScopeRef becomes CoroutineScope and UnitResult becomes Unit. I could keep the old interfaces as adapters that wrap Kotlin lambdas. I prefer direct typing. Adapters would add an object at every cast site and split each action's type in two. They could also give remembered values a new identity on each pass, which probably undermines the changedInstance checks that decide when actions are rebuilt. Direct typing keeps the remembering logic untouched. Every diff expression, including the non-short-circuit | chains, stays as it is, and so do the group starts and ends and the 0x08000000 and 0x180000 flags.

Some places need care. The selector and navigate casts go through FunctionBase first. That double cast has to stay valid once FunctionBase subtypes implement Function2 and Function1. thirdToggleFn is the one toggle built as a no-argument callback, and it becomes Function0 while its siblings become Function1. The comment next to it names these types, so I update it. I also update the comments in the default branch and the count branch that refer to the old names. Only the final return switches to Unit.INSTANCE. The default branch still returns null after Errors.unreachable, and I am not changing that here.

Several other places have to agree with these types, and I still need to check each one. The StationMover constructor receives store, so it must accept a CoroutineScope. SheetSetter and the other remembered lambda classes must implement the matching Kotlin function interface. Logger2.countHeader must take Function0 for its four actions. The list and settings composables that receive the retry, favorite, cancel and toggle actions must declare Function1 or Function0 parameters, in the positions where these casts now put them. Whoever creates ScreenContent must assign a CoroutineScope to its store field. The imports have to cover Unit, Function0 through Function3 and CoroutineScope.

A test should check that a ScreenContent instance is a Function3 and that invoke returns Unit.INSTANCE on the normal paths. It should also show that each branch runs without a ClassCastException when the remembered values are real Kotlin lambdas. Another useful case is a second composition with unchanged store and dispatcher instances: it should reuse the remembered toggle objects, with the same identity as before. The default branch should still call Errors.unreachable inside a balanced group.